The mobile grid results task uses bare numbers for report status and result flags. It compares the instance status against the literal 1, reports 1 as the expected status in the error message, and ORs in 0x20000 as the grid result flag in two places. A reader cannot tell what these values mean without looking them up, and they can drift from the web API's definitions. The code should use the web API's named status and result-flag values, with behavior left exactly as it is.

Today MobileGridResultsTask checks reportInstance.getStatus() against a literal 1. On a mismatch it builds a two-element parameter array for the localized internal-error message, putting 1 as the expected status and the actual status second. The grid flag 0x20000 appears twice. It is ORed into the result flags after the mobile state has been applied, just before pollStatus. It is also added in setUpReportInstance when hasMobileState reports that no state was sent. The web API already has EnumDSSXMLStatus and EnumDSSXMLResultFlags, so these literals duplicate named constants and hide their meaning.

I'll import both enum classes and replace the literals with EnumDSSXMLStatus.DssXmlStatusResult and EnumDSSXMLResultFlags.DssXmlResultGrid. Before doing that I need to confirm those constants really equal 1 and 0x20000. If they don't, this stops being a pure refactor. I'll also use the named constant in the expected-status message parameter, because the message should stay consistent with the check it describes. The large combined value 1115684864 assigned to flags stays as it is. Splitting it into named flags would mean working out its bits, which is a bigger and riskier edit, so I'm leaving it for later. The comment above the status check still says "other than 1". It is still accurate, but it now mentions the raw value.

Nothing else in the project needs to change. Any test should show that behavior is unchanged. A report whose status is not the result status should still raise the internal error with the same two message parameters. The grid flag should be set exactly once in each path, with and without mobile state.